The poster thumbnail adapter still takes a category name, a page size and a layout mode. Thumbnail sizing needs different inputs: the poster aspect ratio, the screen height and an item padding. The adapter's constructor and fields should accept these so callers can size thumbnails from the real screen dimensions and the poster's ratio.

Right now PosterThumbAdapter keeps catName, pageSize and a final layoutMode. The constructor takes them in the order catId, catName, posters, screenWidth, pageSize, viewMode. To lay thumbnails out by ratio I need the aspect ratio string, the screen height and a padding value. So I am swapping those three fields for ratio, screenHeight and a final padding, and keeping the constructor positions: the String sits where catName was, and the two trailing ints replace pageSize and viewMode. Keeping the same types in the same slots means call sites don't need reordering. Because the types line up, though, a stale call passing a page size or view mode would still compile. Every caller probably still needs checking so it passes height and padding, not the old values.

While I'm in getItemCount I'll drop the temporary local and compare maxCount directly. The behaviour stays the same: if maxCount is above zero the result is capped by it, otherwise it is the full list size. The view-holder code that reads the new fields for sizing probably still needs a look. A test should pin that getItemCount returns the list size when maxCount is zero and the smaller of the two otherwise.